A few source lines run past the project's line-length limit, and they make the code hard to read in a normal editor window. The offenders include long string literals and long assertion lines in the name-repository tests, a status-message branch in the main activity, and similar lines in other tests. These should be wrapped or reorganised to fit the limit, and nothing the app or the tests do should change: the same messages, the same expected requests and the same exceptions.

In the repository test, the over-long lines are in three places. The `LIBRARY` JSON literal opens with "[" on the same line as the whole Hannah entry. The expected request list spells out the full `titles=` query for Quill on one line. The timeout assertion builds `new NameRepository.LookupControl(0)` inline inside an `assertThrows` call. The string cases are easy. I put "[" on a line by itself and break the titles string after a "|", and the concatenated values stay byte-for-byte the same. That matters because the request expectation compares exact text, so a stray space at the break would fail the test.

For the zero-budget control, splitting the call over lines would still be clumsy, so I hoist it into a local called `expired`. That variable is effectively final, so the lambda can capture it. The one difference is timing: the control is now built just before `assertThrows` rather than when the lambda runs. A zero limit is probably already past its deadline when it is built, so creating it a moment earlier should only make it more expired. The lookup should still throw `SocketTimeoutException` before it makes any request, and the empty `requests` check keeps confirming that.

In the main activity I rewrite the OBIS / other-browser / unavailable branches. The unavailable case gets its own branch, and the two "opened in" messages share a prefix. The resulting texts must stay identical. The existing tests passing without any change to their expectations is the check I rely on.